The address use case in the order-confirm model still talks to the older in-house networking layer: its call types, its response wrapper with a public body field, and its request-info object. The rest of the order-confirm flow and the delivery-address screens are moving to the Retrofit-based client, and this class has to follow so the module builds against one stack. Loading the delivery address list and confirming ID-card details must behave exactly as before. That includes tracking in-flight requests so they are cancelled when the use case closes.

AddressUseCase does two things today. loadDeliveryAddressList asks DeliveryAddressService for getAddressListV2 and hands the consigneeInfos list from the response body to the subscriber. confirmIdentitiyCard wraps an AddressInfo in a DeliveryAddressInfo, sends it as updateDeliveryAddressV2 under the same address id, and passes the whole response wrapper to the subscriber. Both enqueue an ApiCallback with onSuccess, onError and onFailure. Each call is then added to a list of weak references, and onClose walks that list and cancels every call that is still reachable. All of this is written against the http package: ApiCall, ApiResponse with a public body field, and RequestInfo. ApiCallback and ServiceFactory are imported from the network package.

The need comes from the migration around this class. ApiCallback and ServiceFactory now come from api.client. The callbacks take retrofit's Response and Retrofit in place of ApiResponse and RequestInfo. The factory method is createService rather than create. OrderConfirmUseCase, OrderConfirmActivity and DeliveryAddressManageActivity are being switched over in the same way, and this class won't compile against the new ApiCallback until its overrides match the new signatures.

I'll keep this a mechanical port with no restructuring. The ApiCall list becomes a list of WeakReference<Call>, and both call sites use ServiceFactory.getInstance().createService(...). The onSuccess and onError overrides take Response<T> and Retrofit, keeping the parameter names apiResponse and requestInfo so the bodies barely change. Where the code reads the payload, the field access apiResponse.body becomes the method call apiResponse.body(). The weak-reference tracking and the cancel-on-close loop stay as they are, since Call has a cancel() method. I could take this chance to hold strong references or drop finished calls from the list, but that is a separate behavioural change and doesn't belong in a port. The sibling use case keeps the same pattern as well.

One visible API change follows from this. confirmIdentitiyCard's subscriber parameter is typed SubscriberResult<ApiResponse<MResponse>>, and it has to become SubscriberResult<Response<MResponse>> because the raw response is forwarded unchanged. Every caller of confirmIdentitiyCard therefore needs a look. Any that read .body off the result must switch to body(), and its anonymous SubscriberResult must change its type argument. The declarations for getAddressListV2 and updateDeliveryAddressV2 in DeliveryAddressService also probably need to return retrofit Call, or the assignments here won't type-check. That service lives in another module and I need to confirm it has been updated.

Edge cases carry over as they are. loadDeliveryAddressList still assumes body() and its data are non-null. A response with no data will throw inside onSuccess and never reach onError, the same as the current field access. The onError code and message are still passed straight through. The Call in loadDeliveryAddressList stays a raw type, as ApiCall was, which may produce an unchecked warning but changes nothing at runtime.

For tests, the useful checks are these. A successful address-list response delivers body().data.consigneeInfos to onSuccess. An error delivers the same code and message to onError. A failure forwards the throwable. confirmIdentitiyCard delivers the exact Response object it received. I also want to check that closing the use case after enqueueing calls cancel() on a call that is still referenced, and skips cleared references without throwing.